When the player screen is paused, stopped and destroyed, it can leave its bound playback service connection open and its listener still registered on the service. That keeps a dead activity referenced and can deliver callbacks to it. Destroying the screen should unbind it fully and clear the service's listener.

In PlaybackTest the playback scenario sets up a saved seek position and then runs the controller through pause, stop and destroy. After that it restarts the activity with Host.start and checks that the position is restored. Nothing checks that teardown actually released the service. The activity probably binds to the playback service and registers itself as the service's "listener" field without undoing either on the way down. The service then holds the destroyed activity, and the next instance may overlap with a stale binding. The fix belongs in the activity's lifecycle teardown: unbind the connection and set the service's listener to null before or during destroy. Where exactly that goes in the production code still needs a look.

To pin it down, the test should assert right after destroy that shadowOf(app).getBoundServiceConnections() is empty. It should also assert that the listener field on Host.service is null. Because that field is private, I read it through ReflectionHelpers rather than widening the service's API just for a test. Both checks must sit before the second Host.start, so the new activity's own binding doesn't mask a leak.